The feedback and rating dialogs are hard to read and maintain. Their window sizing uses bare numbers (-1, -2, and 80 for gravity), which a comment has to translate. The typed feedback text sits in a one-letter variable, and there is a throwaway context local. The code should say what it means, so no comment is needed to decode it. Behaviour must stay exactly the same.

In ReasonFeedbackDialog, onCreate copies the window attributes and then sets params.width to -1 and params.height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In sendFeedback the edit text goes into `t`. If `t` is empty and noReasonChecked() is true, the method returns early. Otherwise, when the network is available, it calls submitFeedback(t, device_info). It then fetches the context into `ctx` just to look up R.string.feedback_ok for the toast, even though the surrounding lines call getContext() directly anyway. I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment that decoded them. I'll rename `t` to `content` and inline the `ctx` lookup. These constants have the same values, so the window layout does not change. The early-return condition, the reason and device-info building, and the dismiss order all stay as they are.

The same pattern exists in SuperFeedbackDialog, BasicFeedbackDialog and RatePopDialog. I'll clean them up together so they don't drift apart. RatePopDialog also needs Gravity.BOTTOM in place of 80, plus the Gravity import. This is a refactor, so a test only needs to pin behaviour. Empty text with no reason checked sends nothing. Text or a checked reason with network available triggers one submission, the success toast and dismissal. No network shows the network_failed toast. The dialog window should still be full width and wrap its content.